The "mark alarms as read" request in the information view model no longer fits the updated CloudNetSDK callback API or the current loading-state properties, so the screen cannot build or parse the reply. Bring this request up to date so marking events read works again.

Right now the read-status request passes an untyped CloudNetSDK.CloudNetReqCallBack whose onSuccess takes Any?. It also starts loading with LceLoadingProperty(showLoading = true). The SDK callback is now generic, and the SDK reads the reply type from the callback's type argument. An untyped callback gives it nothing to deserialize into. I give the callback the type argument ResponseResultRpy<Any>, which is exactly what the suspendCancellableCoroutine already expects, and type onSuccess to match. The resumeSafe call then needs no cast. LceLoadingProperty has changed as well, so I switch to showDialog = true. For an explicit user action like this, a blocking dialog is probably the right kind of loading.

The doJNITimeOutRequest wrapper and its 50000L timeout stay as they are. So does the one-result rule: either onSuccess or onFailed resumes the continuation. A test should check that a success reply reaches responseResult typed, and that a failure still resumes exactly once.